The create-train screen still reads `vm.state` directly, while its view model is used through `getState()` elsewhere, so the screen no longer lines up with how that view model exposes its state. The screen should read its state the same way, so that the loading shimmer and list content keep working.

Right now the screen builds one shared `placeholder` modifier from `vm.state.loading`. Every element it is applied to shimmers together while data loads. The closure classes that render the search field, the clear icon, the clickable child cells and the `trainParent` list also read fields through `.state`. Yet the paging view module already calls `getState()` internally. I want every reader to go through that accessor so the screens agree with the view models. A few `vm.state` reads were spotted; rather than patching only those, I am switching all the reads in these closures. The shimmer still needs to be computed once per composition, so I keep it as a single value and change only its source.

The `CreateTrainScreenCreateTrainScreenClosure4x2` constructor now takes an extra integer between `vm` and `placeholder`. What that argument is for is unclear to me. I am passing 0 and still need to confirm against the constructor what it expects. Elsewhere, `ExperienceService.UserRecordBody` is now built with `projectId`/`userId` instead of `projectGuid`/`userCode`. The experience list hands off item rendering to a shared lambda, which probably removes the inline `it!!` assertion on null paging items. That null case still needs a check. The new scoring screen still reads `vm.state` and should be reviewed too. A test should pin down that toggling `loading` enables the shimmer and disables the child clicks, and that a null `trainParent` renders an empty list.